Typing a search term in the image-management list fails whenever the list holds its loading placeholder row. The search shows nothing instead of the matching titles. Searching should skip the placeholder and still return the matching items, so users can find images while more are loading.

In ManageImageAdapter's filter, a null or empty constraint publishes allItems unchanged. Otherwise the filter walks allItems and calls item.title.toUpperCase() on each entry. The loading row is kept in the list as a null entry, so any non-empty search throws as soon as it reaches that row. The surrounding try then leaves results.values null, and the user sees nothing even when real items match. The simplest fix is to skip null entries inside the loop: add an item != null guard before the title test. I don't want to strip the loading row out of allItems, because other code probably relies on its position. A null title still throws. That stays outside this fix, and the comment should now describe both cases accurately.

The same loop exists in ViewImageAdapter, so it needs the same guard. A test should run a non-empty constraint over a list that contains a null entry and real items. It should check that only the matching non-null items come back and that the null row is not included. It should also check that an empty constraint still publishes allItems itself.